The Wi-Fi test helper fakes a connection that doesn't match what a real device reports. The network name appears to come back wrapped in too many quotes. Asking for "no network" still installs connection info whose name is the literal text null. Tests that check the shown network name, such as the new portal screen tests, need the fake to behave like a device.

Right now `connect` wraps the name in quote characters itself and passes that to `wifiInfo`, which hands it straight to the shadow's `setSSID`. The shadow probably adds the surrounding quotes on its own, the way `getSSID()` does on a device, so the name ends up quoted twice. When `ssid` is null, the string concatenation still builds a name of "null" in quotes and sets it as connection info, even though `info(false)` marks the network disconnected. I'll have `wifiInfo` take the bare name, rename its parameter to `ssid`, and add a short doc comment saying `getSSID()` reports it quoted.

In `connect` I'll set connection info only when `ssid` is non-null. Calling `connect(null, …)` after an earlier connect within the same test would then leave the old info in place. That is probably fine because connectivity still reports disconnected, but `disconnect()` and its callers still need a look. A test should confirm that `TestWifi.connect("Cafe", -55)` makes the app show Cafe with exactly one pair of quotes stripped, for example in the toolbar subtitle.